The live controller list dialog loads the default live rank list instead of the room's security staff, so it shows the wrong people. The repository's method names (fetchByName, fetchByKey, uploadAvatar and others) hide which endpoint each one calls, which is how this mistake was easy to make.

Right now loadControllerList calls ApiRepository.getLiveRankDefault. That probably fetches the rank list, not the controllers, so the dialog fills with unrelated users. The delete button behaves correctly, because fetchByName calls deleteSecurityStaff with info.userid, but nothing in its name says so. The same problem runs through the repository. fetchByKey blocks a user, fetchByTag unblocks one, uploadAvatar reports one, and submitRequest, submitAction and submitInvite unfreeze or freeze users. I will name each wrapper after the NearbyApi call it makes, rather than adding aliases, so each endpoint has one name. The dialog will then call the staff-list wrapper and deleteSecurityStaff. I still need to check that the staff-list response parses into LiveRankResult.

Renaming means updating every caller. That covers ReportActivity, FriendDetailsActivity, DynamicDetailActivity and ClubAvActivityPresenter, and probably others that the compiler will find. The dialog keeps its existing behaviour in two places: a null result is ignored, and only a click on btn_rank_action sends a request. A test should check that opening the dialog requests the security staff list, not the rank list. It should also check that tapping the action button deletes the clicked row's userid.